On high-density and low-density screens, the page size reported by DensityPdfSizer comes out wrong. At 480 dpi the output is coarser than the true density calls for, and below 72 dpi the width and height collapse to zero. Page output should scale smoothly with the real screen density.

Right now openPage takes the size from the superclass and sets width and height to size / 2 * (densityDpi / 72). Both divisions are integer divisions, so the density factor loses its fraction. 480 dpi gives 6 instead of 6.67. Any density under 72 gives 0, which produces a zero-sized page. The earlier halving also throws away the low bit of odd widths before the multiply. The intent is clearly "half size times dpi/72", which is dpi/144.

I'll fold that into one expression: multiply the dimension by densityDpi first, then divide by 144. That keeps the precision without moving to floating point, and the result stays integral, as the fields probably require. I prefer this to casting to Float, because that would need a rounding choice and a conversion back. Overflow is not a practical concern: page widths times a few hundred dpi stay far below Int range. A test should check that 480 dpi yields width * 480 / 144, that something like 60 dpi gives a non-zero size, and that height scales the same way as width.